The pop image animation in PopImageUtil distorts the image. The first round grows evenly, but later rounds and the return to resting size stretch only the width while the height stays fixed at 2x, so the image looks squashed for a moment. Every pulse should scale both axes together, overshooting and settling back the same way horizontally and vertically, so the image keeps its proportions.

In the animation routine, scale is 2f plus 1/(animcnt*5), so it overshoots slightly more than 2x and the overshoot shrinks each round. For animcnt == 1 the ScaleAnimation goes from 0 to scale on both X and Y. For later rounds it goes from 2f to scale on X but keeps Y fixed at 2f to 2f. The settle-back ScaleAnimation in onAnimationEnd does the same, taking X from scale down to 2f and holding Y at 2f. The comment above says plainly that later rounds scale only X. The result is an uneven bounce, because the first round overshoots on both axes and the second and third only on one. The end animation also starts Y at 2f, even though after the first round Y has been left at scale with fillAfter, so Y probably snaps when that animation starts.

The fix is to give Y the same values as X in both places: 2f to scale for later rounds, and scale to 2f when settling. I keep the pivot at the centre and leave the durations as they are. I also update the comment so it no longer describes the old behaviour. To check the fix, every round should show equal X and Y factors, peaking at scale and ending at 2f.